The unbind-phone callback class is hard to read and maintain. One constructor parameter has a vague name. The system service is looked up with a raw string literal. The intent-resolution flag is a bare number explained only by a comment. The MIUI version parsing goes through a throwaway local variable. We want this class cleaned up to match the readability pass on the other user-center callbacks: clear parameter names, named framework constants instead of magic values, and simpler code. Behaviour must stay exactly the same.

Today UnbindPhoneCallback takes its ResultCallback as a parameter named resultCallback. checkOpAllowed fetches the AppOpsManager through getSystemService("appops"). canResolveIntent passes 65536 to queryIntentActivities, with a comment saying that is PackageManager.MATCH_DEFAULT_ONLY. The MIUI version helper parses version.substring(1) into a local int and then returns it. None of this is wrong, but it reads poorly next to UserCenterHelper and the other callbacks, which are getting descriptive names like context, op, callback and allowed.

My plan is to swap the literals for the framework constants they stand for: Context.APP_OPS_SERVICE for "appops" and PackageManager.MATCH_DEFAULT_ONLY for 65536. That needs a new import of android.content.pm.PackageManager. The comment then goes away, because the constant says the same thing. I'll rename the constructor parameter to callback, which matches how SaveUserInfoCallback, GetUserInfoCallback and EncryptedRequestCallback name theirs. I'll also return the parsed integer directly and keep the surrounding try/catch and logging as they are. I considered keeping the literals plus comments, but named constants can't drift from their comments.

The edge cases stay as they are. A null intent still yields false. The SDK_INT >= 19 guard still surrounds the app-ops lookup. A malformed version string still hits the catch block and logs. The reflective checkOp call is unchanged. A test should pin that canResolveIntent returns false for null and for an intent with no matching activities, and true when one resolves. It should also check that checkOpAllowed still returns false below API 19, and that the version parse still returns the number after the first character. Other copies of checkOpAllowed elsewhere in the project probably deserve the same constant swap, and I'll check them.